In XMIUtilities, reading the bundled DTD resource and writing it to a temp file leak the underlying stream or writer when reading or writing throws, because they are closed only on success. Both should always be closed, so that failures neither hold file handles open nor leave the temp file locked.

Right now getDTDAsString asserts the class-loader resource stream is non-null, reads it with IOUtil.toString, and only then calls is.close(). If toString throws, the close is skipped. writeDTDToTempFile has the same shape: bw.write(dtdAsStr) followed by bw.close(), so an IOException during the write leaves the FileWriter open. On some platforms that keeps the temp file locked, and deleteOnExit is then never called to remove it.

I'll wrap each use in try/finally with the close in the finally block. Try-with-resources would be neater, but it depends on the project's Java level, which I still need to check. try/finally works either way. The null assertion stays before the try, so a missing resource never reaches close. The exception an exception from close can mask one from the write, which I accept. A test should check that the DTD string comes back intact and that the temp file contains it. It should also show that a failing write still closes the writer.